The comment row behaves badly in several ways. In live mode, the holder lays itself out as if it were not live, because the layout decision is made before the live flag is known. A single tap on the "show all replies" text can open the reply list twice. When deleting a comment or liking it fails, nothing tells the user; the action just silently does nothing. The comment row should pick the live layout when it is built for live content. One tap should open the reply list exactly once. A failed delete or like should show a short toast saying so.

The public constructor that takes microLive delegates straight to CommentHolder(View, int, int) and only assigns this.microLive after that returns. Its own comment notes that the delegated constructor's layout branch therefore always takes the non-live path. I can't assign the field before a this(...) call, so I'll add a private constructor that takes the live flag and sets microLive first, then does the existing setup. The three-argument public constructor then forwards false, which keeps its behaviour, and the live constructor forwards its microLive. The assignment that follows the delegation stays; it is now redundant but harmless.

The double launch happens because tx_showAll_recoment has a click listener that starts CommentReplyListActivity, and onTouch also starts it on ACTION_UP. onTouch returns false, so the touch isn't consumed and the click fires too. Deleting one of them is one option, but the click listener still matters for clicks that don't come from touch. Returning true from onTouch consumes the event, so the click listener won't run after a touch-driven launch. One thing to check: returning true on every event means other listeners on views sharing this touch listener lose the event as well. That probably needs a look to confirm onTouch is only attached where this is wanted. I'll update the comment above the listener to describe the new flow.

The empty fault callback for delete and the empty Failure callback for the like request just need a ToastUtil.show: "删除失败" with mContext, and "点赞失败" with v.getContext(). Tests should cover three things. A holder built with microLive true should inflate the live layout branch. One simulated tap on the show-all text should start exactly one activity. Each failure callback should produce its toast.